The shared animation utility object `AnimationUtils2` has a meaningless numbered name that says nothing about its owner or purpose. It should be renamed to fit the viewer's CalreDex naming. Every caller, including the fixed-notice hide animation in the chat list helper, must keep compiling and behave the same.

The chat list view helper imports `AnimationUtils2` and uses its `fadeInterpolator` when it fades the fixed notice view to alpha 0 over `HIDE_DURATION`, with `HideAnimatorListener` attached. The "2" suffix carries no meaning. It probably just marks a second animation utility and could be mistaken for Android's own AnimationUtils. So I'm renaming the object to `CalreDexAnimationUtils`, which matches the `CalreDex` prefix used across the viewer classes. I'm keeping it in the same package and not adding a deprecated alias, because a clean rename keeps the call sites explicit.

Because this is a pure rename, each consumer only needs its import and references updated. That includes the notice views, the replay heads-up view, the main viewer view, the product view, and the chat list adapter's `fadeIn` call. Nothing about the interpolator, the durations or the listeners changes. No new behavior needs a test. A successful build is the main check, plus a search for any leftover `AnimationUtils2` references, including in tests or other modules.